The model's parse method `a(JsonParser, FlatBufferBuilder)` declares `throws IOException`. Its body probably never lets a checked IOException escape, so the signature is misleading and forces callers to handle an exception that cannot happen. The declared exceptions should match what the method really throws.

Right now `a` reads the JSON into the builder directly. It starts with `result = 0` and, if the current token is not `START_OBJECT`, skips the value and returns offset 0. It still carries `throws IOException`, and `java.io.IOException` is imported only for that clause. The related model classes are being brought in line the same way. Methods whose bodies don't propagate IOException drop the clause. Methods that delegate to a parser that does throw gain it, as the slider poll and receipt models do. Here the aim is to drop it. Narrowing the throws clause of an override is always legal, so the parent declaration doesn't need to change.

The risk is in the body. If any call in it still throws a checked IOException, removing the clause breaks compilation. I need to confirm every parser call in the method, including the skip and token-advance paths. The import also goes, since nothing else should use it. Callers that hold this concrete type and catch IOException only around this call could hit an "exception is never thrown" error, so they probably need a look. The test that matters is the build. A parse test should also confirm that a non-object input still returns 0 and an object still yields a table.